The bundle and intent keys for the event id, event position and favourite flag are typed out as raw strings in several fragments and activities. A typo in any one copy silently breaks the handoff between screens. Each key should be defined once and shared by every producer and consumer.

GalleryFragment puts the event id into its arguments in newInstance and reads it back in onCreate using the literal "welreren.cu.likecuba.id_event". EventFragment and EventActivity repeat that same literal, and EventActivity also spells out "welreren.cu.likecuba.event_position" and "welreren.cu.likecuba.push_to_fav" for its launch extras and its result. The comment in newInstance already warns that the key must match the one read in onCreate. Nothing enforces that, so a misspelled copy would compile and then return the default 0 from getInt.

I'll refer to shared constants on MainActivity, namely ID_EVENT, EVENT_POSITION and PUSH_FAV. MainActivity probably already launches EventActivity and reads its result, so it is the natural owner of these keys. I still need to check that these constants exist there with the same string values as before. Keeping the values unchanged means any intent or bundle built elsewhere keeps working. I also need to search for other remaining raw literals, probably in MainActivity's own launch and result handling. A test should build a GalleryFragment through newInstance and assert that idEvent comes back as the value passed in.